In the settings panel, the sound-effects and music switches are wired to each other's controls. Tapping the SFX switch toggles music and tapping the music switch toggles sound effects. Each switch should control and show its own setting so users aren't confused.

Right now `sfxSwitch` is bound to view id 2131363356 and `musicSwitch` to 2131363357. In `onClick`, though, 2131363357 calls `toggleMusic` and 2131363356 calls `toggleSound`. So the field bindings and the click branches agree with each other, and neither half is crossed against the other. Which id is which depends on which layout element each id actually is, and I'm inferring from the reported behaviour that both halves use the ids the wrong way round. I'll swap both the `findView` lookups and the `onClick` branches, so that 2131363356 is the music switch and toggles music, and 2131363357 is the SFX switch and toggles sound. Because the ids are raw numbers, I still need to confirm in the layout or resource mapping that 2131363356 really is the music control. Named `R.id` constants would make this clearer if they exist.

`syncSwitches` probably reads `sfxSwitch` and `musicSwitch` to reflect the manager's state, so correcting the field bindings should also make the displayed state right after each toggle. A test should tap each switch and check that only its matching manager setting flips and that each switch's checked state matches that setting.